Across the data models, Gson's SerializedName is imported under the cryptic alias a_2, so every annotated field reads as @a_2("…"). This hurts readability and makes searching for JSON mappings awkward. The models should use the ordinary annotation name, with no change to serialization behavior.

ButtonModel imports com.google.gson.annotations.SerializedName under the alias a_2. Its four fields, modelId, titleButtonEn, titleButtonTh and action, are each tagged @a_2 with the matching JSON key. The alias changes nothing at runtime, since Gson only sees the real annotation type. What it does is hide what the annotation is, and it breaks the usual habit of grepping for SerializedName. Why it is named a_2 is unclear. I drop the alias and import SerializedName directly. I don't add a project-wide typealias or introduce anything new, because a plain import is the idiomatic form and needs no other support.

The same alias appears in many other models: APIResponse, PhoneModel, the LoyaltyProgram enums, Brand, ImagesItem, VehicleSkuResponse and more. I'll change them the same way so no file mixes the two styles. I have to keep the existing use-site targets exactly as they are, both @field: and the bare form, and every key string, including the odd casing in colorNameTH. Otherwise the JSON names or annotation placement would change. The Parcelable code stays as it is. A Gson round-trip test on a few models, ButtonModel and an enum such as LoyaltyProgramStatus, should confirm that the keys map the same as before.